In the share list, an item with no door image sometimes shows another shop's picture. Scrolling reuses rows, and an item whose doorImg is null or empty keeps the image left by the previous item. Such rows should show an empty image instead.

The convert method in AdapterCreateShare only calls PictureUtil.load10Round when item.doorImg is non-empty. The comment says nothing is loaded when doorImg is null or empty. Because BaseQuickAdapter recycles view holders, ivShareImage keeps whatever drawable the last bound item gave it. A Glide request for the old item may also still be in flight and finish after the rebind. Either way the wrong picture appears.

I'll add an else branch that cancels any pending request with Glide.with(context).clear on ivShareImage, then sets its drawable to null. Clearing first matters, because only nulling the drawable could be overwritten by a late load. PictureUtil.load10Round probably goes through Glide, so clearing through Glide should cancel its requests, but that is worth confirming. I could instead add a placeholder, but an empty image keeps the current look. The text fields are set on every bind already. A test should bind an item with an image and then one without to the same holder, and check that the view ends up empty.